When a new access token is requested and the existing token cannot be looked up uniquely by authentication, the token service falls back to listing all tokens for the client id and reuses whichever one comes first. That token may belong to a different user or a different set of scopes under the same client, so a caller can be handed another authentication's access token. The fallback should only reuse a token whose stored authentication matches the current request's authentication. If none matches, it should behave as though no existing token was found.

In createAccessToken, when the lookup of an existing token by authentication fails, the code calls tokenStore.findTokensByClientId(clientId) and takes the first element of the iterator as existingAccessToken. Nothing ties that token to the current OAuth2Authentication. With several users or scope combinations sharing a client id, the first entry is just whatever the store returns first, so the token that flows back through the existing-token path can belong to someone else.

I want to keep the client-id listing as the fallback, since the unique lookup is exactly what failed, but filter the list. For each non-null token I read its authentication back with tokenStore.readAuthentication(token) and compare keys. For the keys I use an AuthenticationKeyGenerator held as a final field, a UserIdAwareAuthenticationKeyGenerator. It is probably the same key scheme the UserIdAwareTokenStore uses to index tokens by authentication, so "same key" here should mean the same thing as in the normal lookup. That needs confirming. I extract the current authentication's key once before the loop, then walk the iterator and stop at the first token whose authentication's key is equal, assigning it to existingAccessToken and logging its masked value. I expect a plain equality check such as getName plus clientId to miss scope differences that the key generator already covers.

Edge cases: null tokens in the collection, and tokens whose authentication can no longer be read. Both are skipped rather than matched. If nothing matches, existingAccessToken stays as it was before the fallback, and the later code takes its no-existing-token path. The debug message text should say it now looks for the first entry of this authentication. A test should put two tokens for one client with different users into the store, make the unique lookup fail, and assert that the token returned is the matching user's and never the first-listed one.